EqualPredicate routes its and, asPredicate, negate, or and test methods through the helper class m in org.apache.commons.io.function, which has unclear, opaque names. The class should rely only on IOPredicate's own defaults and standard equality, so it is readable and does not depend on that helper.

Today EqualPredicate overrides and, negate, or and asPredicate only to forward to m.a, m.c, m.d and m.b, passing itself. test hands the stored value and the candidate to m.l. From the call sites alone I cannot tell what m does, and the comment on test even hedges about whether m.l is symmetric. The overrides all mirror the interface methods, so I expect m holds copies of IOPredicate's default bodies, but I will confirm that in m before replacing it. The cleanest fix keeps the overrides and delegates to IOPredicate.super for each one. For test I use Objects.equals(this.value, o), which is null-safe on both sides. I keep the existing argument order, stored value first, so an asymmetric equals on the stored value behaves as the comment describes.

The m import goes. NullCheckPredicate needs the same forwarding fix. Other users of m probably need a look too. Tests should pin down equal and unequal values, null on each side, and that and, or and negate compose the same way as before.